If every server request at startup fails, for example because the stored server URL has an invalid port, pressing Start afterwards does not open Bacon, even once a correct URL is entered. Start should still open Bacon, and the auto-login setting should be saved as off.

In Apples, isAutologin is a Boolean with no initial value. onCreate only sets it when the GetIsAutoLoginTerminal request answers. If that request throws, the field stays null. Later, baconClick unboxes it in e.putBoolean("autoLogin", isAutologin), so Start probably fails there before Bacon is started. The comment there even states that assumption. I prefer giving the field a default of false over adding a null check where it is used. That makes "no answer" mean "not auto-login" for every later reader, and I will update both comments to say so. The MalformedURLException catch in baconClick is silent, so I will have it show the same "Wrong URL." toast as the other branches.

The test needs a launch helper that takes the stored URL, so Terminals.launch gets an overload taking urlApp. The test should launch with an out-of-range port so the startup requests fail. It then sets a valid URL in ptvUserInput and clicks btnBacon. It should assert that the next started activity is Bacon and that autoLogin is stored as false.